The video message binding code in the chat looks up the message container view a second time into a throwaway local just to pass it to the resend button setup. I want this redundant duplicate removed so the binder reads cleanly, with the resend button behaving exactly as before.

In ChatVideoDelegate's bind path, `container` is already in scope and goes to `initViews` along with the status, name, date, time and select views. A few lines later the code calls `itemView.findViewById<ConstraintLayout>(R.id.container)` again, stores the result in `container2`, and passes that to `initResendButton` with `itemChatImageResend`, `item` and `rootView`. The second lookup is probably just a leftover duplicate of `container`. I'll pass `container` directly and drop `container2`.

Before I do, I need to confirm that `container` really is the `R.id.container` view of this item and has a type `initResendButton` accepts. If it were some other layout, the resend button would attach to the wrong parent. The rest of the bind stays as it is: the `rootView` lookup, the name text colour and the download button size. This fits the same cleanup elsewhere, where single-use temporaries and `.toLong()`/`.toFloat()` calls on literals are being replaced. A test should check that a failed outgoing video still shows the resend button in the same place and that tapping it still resends.